Sorting parcel tracking events breaks when an event has an empty time string instead of a missing one. The date-only value then fails to parse and the comparison blows up. An empty time should be treated like a missing time, as midnight, so such events still sort.

In ParcelsEvent's comparison, each side builds a string from date plus time, falling back to "00:00" only when time is null, then trims it and parses with the "yyyy-MM-dd HH:mm" pattern. When time is an empty string, the elvis fallback never applies, so the string becomes the date followed by a space. The trim strips that space, leaving a bare date that doesn't match the pattern, and SimpleDateFormat.parse probably throws. The old comment even describes this failure.

I want empty to behave exactly like null. Using takeUnless with isNullOrEmpty before the elvis fallback does that inline for both this and other, and the trim stays. I'm not treating blank, whitespace-only times the same way. That would be a separate decision. A test should compare two events on the same date, one with an empty time and one with "00:00" or a null time, and expect them to compare as equal without an exception. A second test should put an empty-time event before a later timed event on the same date.